DataMap's equality logic leans on in-house helpers (a null-check utility, an equality utility) and reads assets' single-letter fields directly. The data package should use the standard Google Play services common utilities and the asset's public accessors, so it matches the rest of the package and is clearer to read.

DataMap's equality check walks the entries and compares values by type. Assets with a non-empty digest compare by digest, and the rest by raw bytes. Byte arrays use Arrays.equals, and anything else goes through EqualityUtils.equal. Today the asset path reads the fields asset.b and asset.a, whose names say nothing. It also calls Checks.checkNotNull and EqualityUtils from app.core. The package's other types are moving to the Play services common classes: Freezable for DataEvent, NodeInfo and DataItem, and Api.ApiOptions for SingletonKey. So DataMap should use Preconditions.checkNotNull and Objects.equal from the same library. It should also read the digest and bytes through getDigest() and getData() rather than the raw fields.

The comparison must behave exactly as before. An empty or null digest still falls back to comparing the bytes. Objects.equal has to be null-tolerant in the same way EqualityUtils.equal probably was, and that still needs a look. I also need to confirm that getDigest() and getData() return those same fields. A test should pin down that assets with equal digests but different bytes compare equal, that digest-less assets compare by bytes, and that null values match null.